The amount input fields, the Meldetor one and the postpaid self one, are meant to swap their background when a confirm or cancel callback fires. They call refresh helpers inconsistently and probably no longer build against the shared base box. They should build and show the new background.

Today `MeldetorEdittext.onPositive` sets the success drawable through `setEditTextBackground` and then calls `refreshState()`. That call happens only when `toIntOrNull()` gives null. `onNegative` sets the default drawable and also calls `refreshState()`, but only when the input parses and is greater than zero. The sibling `PostpaidselfEdittext` does the same work in a different way: it assigns an `editTextBackground` property and calls `refreshView()`. Neither helper is a standard View method. With the base `EdittextAmountBox` also changing, these calls probably no longer resolve.

I will call the platform's `refreshDrawableState()` in both classes and use `setEditTextBackground` everywhere. That removes any dependence on custom refresh helpers. The base class now seems to declare `setUpPrefix` as overridable, so the postpaid class has to mark its version `override`. The base class still needs a look to confirm this. The parse conditions stay as they are. A test should check which drawable is applied for unparsable input, for zero, and for positive input.